The Stats model keeps a drawable resource id in a field called total, and reading it back uses getTotal. Callers that build check rows, test rows and result rows have to remember that "total" really means an icon, and comments have to explain this. Field and accessor names should say what they hold, so the code reads correctly and misuse is less likely.

Stats has count, label, a string called legacyLabel, and an int total. Every caller I know of puts a drawable id into total: PhysicalTestFragment when it builds the physical test rows and the Fingerprint and Face ID entries, CheckStore.addItem and its function-test loops, and the static result helpers in MainTestActivity and MainTestActivityForCustomer. A comment in CheckStore even says total carries a drawable id and not a numeric limit. I will rename the field and accessors to icon, getIcon and setIcon. I will also rename legacyLabel to proofType, because the name legacyLabel is unclear, and update the doc comments that mention total.

Leaving the old setter in place as an alias would keep the misleading name alive, so I will do a clean rename instead. That means every getTotal and setTotal call in the project has to change, including adapters that probably read getTotal to set an image. Those still need a look, and so do any setLegacyLabel callers. No behaviour should change. A test should check that setIcon followed by getIcon returns the same id, and that rows still show the right drawables.